The financial professional detail card labels the profile's detail field as a phone number, but that field actually holds the professional's certifications. The card and the view model should present it as certifications, so the UI and code stop implying it is a phone.

Today FinProDetailViewModel takes the ParcelData detail and exposes it as getPhone and getHasPhone. QuaveTixDetailCardBinding2 reads getPhone together with getName and, when dirty bits 0x5 are set, writes them into phoneText and emailText. The value is really certifications, so "phone" is a misleading name. I'm renaming the model's field and accessors to certifications. The binding then reads getCertifications, and the class comment has to say it binds certifications and name. ProfileCardBinding also uses the has-flag and text, so it moves in step, because its visibility ternary reads the has-flag.

I'm leaving the view id phoneText alone. Renaming it would mean changing the layout and the generated base class, so this change only fixes the data naming. A null model still leaves both texts null. A test should check that a ParcelData detail shows up as the certifications text in the card, and that an empty or null detail gives hasCertifications false.